The battle renderer picks its projection and which part to run by comparing the battle part against bare numbers like 3 and 5. These magic numbers are hard to read and can drift from the values used elsewhere. The renderer should use the shared named battle-part values instead.

Right now the renderer checks Global.battleInfoDto.battlePart == 3 to decide whether the zoomed projection applies. Its switch uses literal cases 3 and 5 to dispatch to BattlePart.execute and ObjectPart.execute. Meanwhile BattlePart is moving its own checks to named constants: it compares against Constant.BATTLE_OBJECT_PART and assigns Constant.BATTLE_MAP_PART. That leaves the renderer as a spot where the meaning of each number lives only in the reader's head. I'll use Constant.BATTLE_BATTLE_PART and Constant.BATTLE_OBJECT_PART in both the projection condition and the switch labels.

These need to be compile-time constants (static final ints), or Java rejects them as case labels. Their values must equal 3 and 5, so this is only a rename with no change in behaviour. I still need to check Constant for those definitions. Other places that set or test battlePart with literals probably deserve the same treatment later. A test could assert that the constants hold 3 and 5 and that each value dispatches to the same part as before.